The video playback helper is confusing to read and raises needless warnings. It keeps the host Activity in a static field called `instance`, although the class also has its own singleton. Readers easily confuse the two. The click listener and the skip-button lookup also use casts that are not needed. I want the code cleaned up: the stored Activity should have a name that says what it is, the `setActivity` parameter should have a plain name, and the redundant casts should go. Playback, skipping and cleanup must behave exactly as they do today.

`PlayVideo` keeps two statics: `pv`, which is probably the class's own singleton, and `instance`, which holds the Activity passed to `setActivity(Activity ptActivity)`. Calling the Activity `instance` invites mistakes, because in this class "instance" naturally suggests the singleton. `showVideo` uses that field throughout. It gets the decor view as the `ViewGroup`, fetches the `LayoutInflater`, builds the `VideoView`, and opens the asset with `getAssets().openFd(name)`. I'll rename the field to `activity` and the setter parameter to `act`. Every use is inside this class, and the setter's signature keeps the same type, so callers need no changes.

In the `OnClickListener`, the code casts `v` to `Button` only to call `getId()`. `getId()` is defined on `View`, so the cast adds nothing. It would also throw if the listener were ever attached to a view that isn't a `Button`. Comparing `v.getId()` against `R.id.skipbutton` does the same job. When `skipbtn` is looked up, the `(Button)` cast on `findViewById` can be dropped if `findViewById` is generic in the compile SDK, which it probably is in this project. I still need to check the compile SDK level. If it is older, the result is a plain `View`, and assigning it to a `Button` field will not compile without the cast. I'm choosing a rename over removing the static field or reshaping the singleton, because this cleanup shouldn't change lifecycle behaviour.

Behaviour should not change. The null check on the Activity still guards `showVideo`. A missing asset is still only logged through `printStackTrace`, and the view is added anyway. The skip button is still wired only when `isCanSkip` is true. To check this, I'll confirm that `showVideo` still adds the background, video and button layouts to the decor view, that pressing the skip button still reaches `PlayVideo.skipVideo()`, and that nothing happens when no Activity has been set.